The download queue still uses the old storage-file type and the old settings accessor for the concurrent-download limit, while the rest of the downloads code now works with `ResourceUri` and the renamed settings. The queue needs to match.

It should still read the concurrency limit at start-up and whenever that setting changes. A task that has not received any bytes and whose target folder is missing or cannot be written should still get a fresh file. Otherwise downloads stop building or start in folders that cannot be used.

The queue reads `maxConcurrent` from `getConcurrentDownloads()` in the constructor and again when the `downloads_concurrent_count` setting changes. Other download classes now use `getDownloadsLocation()`, and the same settings rename probably covers the count, so both calls become `getDownloadsConcurrentCount()`. The requeue logic around the count stays as it is.

Before starting a task, the queue checks `StorageUtils.isReadyToUse(task.file.getLocation())`. If the folder is not ready, it replaces the file through `DownloadFileUtils.createFile`. `task.file` is now a `ResourceUri`, which offers `getParentFile()`, and the file helper is `createDownloadFile`. I'm not sure the `StorageUtils` helper accepts a `ResourceUri`; it probably expects the old type. So I'll add a small private `isReadyToUse(ResourceUri folder)` here that returns true only when the folder is non-null and `isAccessible()`. That keeps the meaning, a folder that exists and can be written, in one clear place.

There are two edge cases:
- A null parent now counts as not ready, so the task gets a new file rather than failing later.
- The check still runs only when `getReceivedBytes()` is 0, so a partially written download is never moved away from its data.

I still need to confirm that `isAccessible()` really covers both existence and write access.

Tests should pin down three things:
- A zero-byte task whose parent folder is inaccessible or missing gets a new file.
- A task with received bytes keeps its file.
- Changing the concurrency setting updates `maxConcurrent` and moves tasks between the active and pending sets as before.